The room detail view model no longer lines up with the request bodies and chat message model it uses. Those classes now use the server's field names (roomSn instead of chatId, gameNickName, score, settleUserList, and type for the message kind), so the view model's calls to join, quit, dispatch chips, settle and dissolve a room are out of step and the module does not build. Bring the view model in line so every room request carries the right fields again. Code outside the view model also needs to read sent messages and the filtered member list, and to join the RongCloud chat room.

The view model builds each room request from a body class and calls create() on it. Joining sends gameHeadimg, gameNickname and chatId. Quitting sends chatId. Dispatching chips sends uid, handNum and chatId. Settling one member or all members sends chatId, plus members for the bulk case. Dissolving the room sends a ChatRoomMsgTypeModel with content "散会" and msgType = 6. The body and message classes have been reshaped around the server's names: roomSn for the room id, gameNickName with a capital N, score for the chip amount, settleUserList for the bulk settlement, and type on the message. So every one of these named arguments now points at a parameter that does not exist.

The fix is to rename the arguments at each call site and keep the values: mChatId goes into roomSn, handNum into score, members into settleUserList, and 6 into type. I keep the local names such as handNum and gameNickName as they are. Only the wire names change, and renaming the view model's own parameters would spread the change to every caller for no gain. The same rename is happening in the collectors and callbacks. The dispatch, kick and join announcements now fill show, isManager, gameNickName, content, toTargetId and the like. In those files isManager is read as a property, not called as isManager(), so the view model has to expose it that way. That looks true already, because destoryRoom passes isManager bare. EdtNameViewModel is also moving from positional JoinRoomBody arguments to named gameNickName and roomSn, which only works if the other JoinRoomBody parameters have defaults. I should confirm that. The quit call passes only roomSn and relies on the same defaults.

Three changes to what the view model exposes come with this. newMsg becomes public so screens can observe sent messages directly. joinChatRoom loses private because the join flow now starts it from outside. getMemberList() turns into a memberList property with a getter, which fits how the collectors read the view model's state. I could have kept the function and added a public wrapper, but a computed property needs no extra name. The getter still builds a fresh ArrayList on every read, so callers cannot change the LiveData's list. One comment refers to getMemberList() and needs updating too. Every other caller of getMemberList() needs a look, since the function name goes away.

The getter keeps its existing rules. A null LiveData value gives an empty list. Members whose uid is null or empty are dropped, so three entries with one empty uid give two. The collect block after loading members uses postValue and then calls the callback at once, so a callback that reads memberList right away can still see the old list. I am not changing that here. The comment already says so.

The service interface now types getRoomUserList as BaseModel<MutableList<RoomMemberModel>>. It also returns a concrete model from dispatchChipMember, which DispatchChipCollector reads as value.data.id. RoomMembersCollector's type changes to MutableList to match. That way mMemberList.postValue(it.data) in this file accepts the data without a cast.

A test should pin down the JSON each body produces. Join needs gameNickName and roomSn, quit roomSn, dispatch score and roomSn, settle-all settleUserList and roomSn. The dissolve message needs type 6 with content "散会". For memberList, a test should cover the null case, the dropping of empty and null uids, and that the returned list is a copy.